Building the list of notification types currently requires passing a dummy value into NewRouteNotification just to have an instance to register by its code. The registry entry should be constructible without a meaningless placeholder argument, so it never carries fake data.

NotificationTypesProvider builds a list of every NotificationType and maps them with associateBy, keeping the last type when two share a code. NewRouteNotification takes a parameter, so the provider currently passes a literal 0 only to get an instance it can key by code. That 0 means nothing, and the comment documents the quirk by saying the stored entry is "the instance built with 0". Anyone looking up that code gets an object holding a value that looks real but isn't.

I want NewRouteNotification to have a default for its parameter (or parameters), so the provider can call it with no arguments and the comment can say the entry is built with its defaults. That constructor change lives in another file. Other call sites probably keep passing explicit values and still need a check. A test should confirm the provider still maps NewRouteNotification's code to a NewRouteNotification, and that the instance's default values are what consumers expect.